Several UI tests build treatment records and treatment plans with a bare literal `2` as the treatment type id, meaning "vaccination". That magic number hides intent, and it silently drifts if the id ever changes. The tests should name the vaccination type through the project's existing constants instead.

Right now `ListasAccionTest` builds a `ProgramaTratamiento` for a vaccine product and calls `setIdTratamientoTipo(2)`. The 2 is the vaccination treatment type, but nothing in the test says so. A reader has to know the mapping to see that the plan is for vaccination. The same literal appears in `SaludProduccionTest` and `ModificacionTest`, including one call to `obtenerFechasTratamiento(2, ...)`. `VacunacionDesparasitacionOtras` already models these types, so I'll use `VacunacionDesparasitacionOtras.VACUNACION.getId()` rather than add a local test constant. That keeps a single source of truth with the production code.

I'm assuming `VACUNACION.getId()` returns 2 today, so test behaviour should not change. That assumption needs a quick check against the enum before I swap anything. Each affected test class also needs the import added. Every occurrence has to change, including the id passed to the query in `ModificacionTest`. If I miss one, the setter and the lookup could disagree later. The tests themselves should keep passing and keep asserting what they already assert.